The bottom sheet action's close and default paths no longer compile. They call popFragment as a plain static method on MultiBottomSheetDialogFragment, and it is now reachable only through the class's companion object. The calls need to compile again so that dismissing a sheet still pops the added fragment.

BottomSheetAction's invoke switches on kind. For case 0 and for the default branch it reads a static value: CircleActivity.REQUEST_CODE in one branch and PrivateMessageActivity.pmSupportLocales in the other. Then it pops addFragmentBottomSheet off the multi-sheet stack and returns unit. The pop goes through MultiBottomSheetDialogFragment.popFragment called as a static. Probably popFragment now lives on MultiBottomSheetDialogFragment's companion object without a static-method annotation, so Java callers have to go through Companion.

I could add a JvmStatic-style annotation on the Kotlin side and leave every Java caller alone. But that changes the class's public surface. Routing the calls through Companion.popFragment keeps the fix local to the callers. Both call sites in this file need the same edit. Other Java callers elsewhere probably need it too and still have to be checked. The behaviour stays the same: the same fragment is popped and unit is returned. A test should pin that case 0 and the default path each pop the supplied fragment exactly once.